The WebMdReference fragment adapter, like its sibling reference adapters, is built on the project's own adapter, reader, writer and context types. The Apollo runtime cannot use it directly, because Apollo expects adapters that take its JSON reader and writer and a CustomScalarAdapters context. I want this adapter to be a standard Apollo adapter that Apollo can use with no extra glue. Parsing and writing must not change: seven required strings, a nullable versionDate, the same field order, and the same failures for missing fields or a null reference.

Today WebMdReference implements the in-house JsonAdapter. Its fromJson takes the in-house JsonReader and an AdapterContext. It has two toJson methods: a typed one and an Object overload that casts and delegates, and both take a ValueWriter plus an AdapterContext. The typed toJson calls getClass on the writer and the context, and a null reference fails with a NullPointerException before any name is written. It writes all eight names in RESPONSE_NAMES order, and versionDate goes through the nullable adapter, so it is written even when null. None of this logic needs to change. The problem is only the types at the boundary: Apollo cannot pass its reader, writer or custom scalar context into these signatures.

I will retype the boundary and leave the bodies alone. The class will implement Apollo's Adapter. The reader and writer will be Apollo's json JsonReader and JsonWriter, and the context will be CustomScalarAdapters. The sibling adapters (Misc, Url, Book) are being moved the same way, so they stay consistent. I could write a bridge that wraps the in-house types around Apollo's. The Object-typed toJson overload suggests that path. I reject it because it adds a layer to every fragment and keeps two adapter vocabularies alive. I will keep the parameter names valueWriter and adapterContext to keep the edit small, even though they no longer match their types. The @Override comments still mention unnamed.JsonAdapter and should probably be updated too.

One loose end: this file still imports unnamed.CommonAdapters, while the siblings switch their string adapters to Apollo's Adapters. I need to check whether CommonAdapters' string and nullable-string adapters accept the Apollo reader, writer and context. If they do not, the body must switch to Adapters as the siblings do. ApplicationResolver and CollectionUtils stay, and probably do not touch these types. Any callers that invoke this adapter with the old context type will also need a look.

Tests should pin the behaviour down. A round trip through Apollo's JsonReader and JsonWriter should give equal objects. versionDate should read as null both when it is absent and when it is an explicit null, and it should be written as null. A missing required string should still be reported. The null-reference path should still throw before any name is written.